The app treats one particular account as the visitor ("guest") by comparing the stored profile id against the bare number 32, and that number is repeated in many screens. In the main screen, this check decides whether booking, customer service and non-home bottom tabs send the user to login, and which tab opens first. I want every one of these places to refer to a single shared definition of the guest id, so it can't drift and the intent is readable.

In the main activity the guest test appears four times. onClickBook and startCustomService compare profileDetail.getId() with 32 and start LoginActivity on a match. setBottomTextColor re-reads the PERSIS_PROFILE object from SharePreferenceUtil and redirects to login when the id is 32 and the index is not 0. The pager setup calls vp.setCurrentItem(indexXiaoe) unless the user logged in as a member (loginAsMember==1) with a non-32 id. The same literal also sits in BannerSearchActivity, UserSearchActivity, ProfileFragment, EmploymentDetailActivity and EmploymentMainFragment, so a change to the visitor account would need a hunt for every 32, and a stray 32 elsewhere can't be told apart from the guest id.

I am pointing all of them at one constant, SetUserHelper.GUEST_ID in the util package, which probably lives next to the existing code that sets up the guest user. It must hold exactly 32 so no branch changes behaviour; the comparisons keep their current operators and the index!=0 and loginAsMember conditions stay as they are. Files that don't yet import SetUserHelper need that import; whether the main activity already has it still needs a look. While touching EmploymentDetailActivity I'm also replacing the raw numeric @OnClick value with R.id.baokuan_add. A test should pin GUEST_ID to 32 and check that a stored guest profile still lands on LoginActivity for booking, service and non-home tabs, while a member id does not.